Some of the image and file cache code is hard to read. Parameter names do not match what they hold: a voicemail file is looked up by a "faxId", the generic cache file lookup names its key "bookId", and the user-picture callback calls its id "adrid". The 240 px resize height is also wrapped in needless casts. Please clean these up without changing any behaviour.

In the resize path of ContactImageCache, and in the same rule in FileCacheOld, images wider than 240 px are scaled to 240 px wide and the height is computed with the aspect ratio kept. The current expression casts both operands of the division to float and then casts the result of Math.round to int. Since maxSize is already cast to float, dividing by the int width gives a float. Multiplying by the height keeps it a float, and Math.round on a float returns int. So the second float cast and the outer int cast do nothing, and I can drop them with no change in value. A test that pins this down should check that a 480x640 bitmap still comes out 240x320, and that an odd width still rounds the same way.

The renames are pure naming fixes. VoicemailFileCache.getFile takes a voicemail id, so I rename faxId to voicemailId, in the javadoc too. The base FileCache.getFile is generic, so I call its key id rather than bookId. In ReadUserPictureListener the id is probably a book id, given how mPendingRequests is keyed, so I rename adrid to bookId. Java matches overrides by signature, so parameter names do not affect dispatch and no callers need to change.